Several Function0/Function1/Function3 implementations across the app, including AppSingletonFactory, return the Kotlin unit value through `Unit.a`. The Kotlin Unit singleton is normally referenced as `Unit.INSTANCE` from Java. These returns should use that canonical form everywhere so the code reads and builds against the standard library.

AppSingletonFactory's invoke is a switch. Cases 1, 4, 5 and 8 return `Unit.a`. The other cases return Boolean.TRUE, a snapshot state, a Typography, a RealDiskCache or a GoogleSpeechToText. The cause is the same in every file: `a` is an unclear field name for the Unit singleton. From Java, the Kotlin standard library exposes that singleton as `Unit.INSTANCE`. Relying on `a` ties the code to an odd name that probably does not match the real field.

I will replace each `Unit.a` with `Unit.INSTANCE` and leave the other cases and their values alone. A local alias or helper would only hide the mismatch. The same edit is needed in the many lambda classes, such as ChatViewModelAction, ProgressFillBar and RowTextIconContent, and probably in more files. So I still need to grep for any remaining `Unit.a` use. The best check is a clean compile against the standard kotlin.Unit. A test could assert that cases 1, 4, 5 and 8 of AppSingletonFactory return the same object as `Unit.INSTANCE`.